Once a client is terminated, its connector can still log in to the gateway again. The reconnect pass that is already running keeps reopening sessions that stop() has just closed. After shutdown, no new logins should reach the gateway, because the client is meant to be fully disconnected.

Today the connector's run loop builds a list of session slots that need a connection. It then walks that list and calls createSession for each index. A failed connect stores null, so the slot is retried on the next pass. stop() sets running to false and then closes each non-null session. The loop only checks running between passes, though. A pass that is already underway keeps calling createSession and can reopen slots that stop() just closed. The current comment in stop() admits this.

The smallest fix is to also test running in the inner for-loop condition. That way no further slot is reconnected once stop() has cleared the flag. This narrows the window but probably does not close it. A createSession call already in progress can still finish after stop(). Whether running is visible across threads, for example whether it is volatile, still needs a look. I also update the comment in stop(). The terminate test should record the number of UmLogin messages at the gateway, wait past a reconnect pass, and assert the count has not grown.